When the app is driven headlessly and a fragment slides out, for example the checkout screen when Edit item is opened, the outgoing fragment never lets go of its view. Its exit animation never ends, so the transition hangs and leftover views stay in the hierarchy. Windows should be drawn each frame the way a device draws them, so that exit animations finish and fragments clean up normally.

The settle loop in AppStart tells network callbacks, answers web views, idles the looper for 100 ms, lays out, and then draws every root into the shared frame bitmap. So drawing only happens between looper idles. It never happens inside a traversal. On a device, the window is drawn during its traversal, before the app's next posted runnable runs. A fragment's exit animation ends the transition when a later post finds the view undrawn. Here the view is never drawn at the right moment, so the animation never ends and the fragment keeps its view.

My fix is to hook each root's ViewTreeObserver with a pre-draw listener that calls the existing draw into the frame canvas and returns true. Drawing then happens inside the traversal, as on a device. Calling draw more often from the loop would not help, because the timing relative to the posts is the problem. Roots can appear on any pass, so I register inside the loop for every root. A WeakHashMap keyed by view keeps one listener per root and still lets dismissed windows be collected. A test should open Edit item from the checkout and check that the checkout fragment's view goes away.